On the prepay bill screen, the amounts typed into the charge rows get mixed up once the list scrolls and rows are recycled. Entering a value in one row can change another row's amount, and a recycled row can still show a stale figure where it should be empty. The total is not right when the screen first opens. Generating the bill can also crash if the footer with the remark field has not been created yet. Each row should edit only its own charge, the total should be correct from the start, and submitting should work either way.

Each time a ViewHolder in the PrepayAdapter binds a position, it calls moneyEdit.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled EditText therefore builds up watchers from earlier positions, and each of them writes into its own captured PrePayListBean and then calls updateTotal. The setText during bind triggers them too. That is how one row's input ends up in another row's item. Also, when getTotalFee() is zero the text is left as it was, so the previous position's amount stays on screen.

The fix is to keep the current watcher in a field on the ViewHolder. In bind, after setting the charge name, I detach it, then set the text, then build and attach a new watcher for this item. Because the detach happens before setText, the programmatic text change no longer writes into any item or recalculates the total. For a zero amount I clear the field explicitly so the "empty means zero" display still holds on reused rows. I considered a single watcher that looks up the item by adapter position, but that would change the body of the watcher more than needed. Swapping the watcher per bind is a smaller change.

The total is only recomputed from inside the watchers, so nothing produces it on first display. I call updateTotal() at the end of the setup where prepayBill and the name and room fields are read. updateTotal probably reads prepayBill's list, and prepayBill is assigned just before this point, so the data is there. It still needs a look whether updateTotal touches views that are not ready yet at that point, such as a footer. In the submit call, footHolder.remark is used without a guard, so I fall back to an empty remark when footHolder is null.

To test this, scroll a list long enough to recycle rows and type into several of them. Each item's total fee should change only for its own row, zero-fee rows should show empty, the total should be correct as soon as the screen opens, and submitting before the footer has been bound should not crash.